The bottom action bar on the resource detail screen has three buttons (left, middle, right), each with its own container layout. The icon and label fields for those buttons use numbered names, so it is hard to tell which field belongs to which container when reading the per-state display code or the download-progress update. That makes editing a state's appearance slow and easy to get wrong. The fields should be named by the button position they control, matching the naming of the container layouts. The footer's visible behaviour in every state must stay exactly as it is.

The footer holds three container layouts that are already named by position: mLeftLayout, mMiddleLayout (a RelativeLayout) and mRightLayout (a LinearLayout). The image and text views inside them are called mIm1, mIm2, mIm3 and mTxt1, mTxt2, mTxt3, and they are bound to resource ids ending in _1, _2 and _3. The state switch sets these views for cases 1, 5, 6, 7 and 8. In those states the left button shows share, the middle icon is made visible with an install, open or download image, and the right button shows either evaluate or detail depending on mIsDetailPage. Cases 3 and 4 are the paused and downloading states. In them the middle icon is set to GONE, the left button becomes continue or pause, the right button becomes delete, and the middle label shows the percentage. The progress callback also hides mIm2 and writes the percent into mTxt2.

The problem is naming, not behaviour. The code reads "mIm2.setVisibility(View.GONE)", and to know that this hides the middle icon you have to remember that 2 means the middle one. Everything around these views is already named left, middle and right, so the numbered names are the only inconsistency. I'll rename the six fields to position-based names: mLeftIcon, mMiddleIcon, mRightIcon and mLeftText, mMiddleText, mRightText. I'll update every place that uses them: the declarations, the findViewById bindings, every case of the state switch, and the progress update block.

I'll keep the resource ids as they are, im_resouce_detail_footer_1 and the others, including the odd spelling. They are probably referenced from the layout XML and possibly elsewhere. Renaming them would spread the change into resources for little gain, and the binding lines are the one place where the number-to-position mapping needs to be written down. I also considered putting the views into arrays indexed by position, since the cases repeat almost the same code. That would change how the switch reads and invites a larger refactor that I don't want to mix into a rename.

This has to be a strict one-to-one rename: 1 becomes left, 2 becomes middle, 3 becomes right, everywhere, with no reordering of statements. The progress block stays the same. It sets the middle icon to GONE without a null check, and it still guards the middle text with a null check before making it visible and setting the percent. The clamping of mProgress to 0 when it is below 0 or above 100 in cases 3 and 4 stays unchanged. So do the mIsDetailPage branches and the mDownloadProgress visibility calls.

Because the fields are private, nothing outside the class should need to change. I still need to confirm that nothing reaches these fields by reflection or through an inner class in a way a compile wouldn't catch. A clean build should surface any reference I miss, since the old names will no longer exist.

A test should pin down that the footer looks the same as before in every state. For cases 1, 5, 6, 7 and 8 it should check the left icon and label as share, the middle icon as visible with the expected image and label, and the right icon and label for both values of mIsDetailPage. For cases 3 and 4 it should check that the middle icon is GONE, the progress bar is visible, the right button reads delete, and the middle label shows the clamped percent. It should also check that a progress update for the matching packageName plus versionCode key hides the middle icon and shows the new percent in the middle label.